Several Robolectric test classes each keep their own private copy of a helper that waits for asynchronous results by pumping the main looper. The copies have already drifted: their timeouts differ from one class to another. The tests should share one waiting behaviour, so that a timeout means the same thing everywhere and a fix lands in one place.

FloatIconTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper, repeats up to 1500 times, and then asserts "timed out". MsgBoxTest, AdModuleTest, PayModuleTest and CloudSettingsTest carry the same loop but stop at 500 iterations, while WebBrowserTest uses 1500. WxUserModuleTest has a second variant: it waits for a list to reach a given size, uses idleFor so the looper's clock moves on, allows 300 iterations, and asserts the exact size. I will move both into one shared test-support class under the same name, waitFor, so call sites stay unchanged, and make each test import it statically.

The shared bound is 1500 iterations, about 15 s. For the classes that used 500 or 300 this only gives more time before failing; a passing test is unaffected. In FloatIconTest, the BooleanSupplier import and the local helper go. assertTrue and shadowOf probably stay, because other code in the class may still use them. Each file's leftover imports, such as Looper, still need a check so nothing unused remains. The existing tests already exercise the helper.